In BingoPhotoRequiredFragment's onCreate, the local holding the notifier that replaceNotifier hands back is named viewChangeDispatcher2. That reads as a second copy of viewChangeDispatcher, when it is actually the earlier notifier that gets put back at the end. Give it a name that says what it holds, and do the same in the sibling fragments that share this pattern, so the save-and-restore is easy to follow.

Right now onCreate puts this.changedNotifier into viewChangeDispatcher and passes it to OnViewChangedNotifier.replaceNotifier. It keeps the return value in viewChangeDispatcher2, then registers the fragment, reads its arguments and saved state, and calls super.onCreate. Last of all it calls replaceNotifier(viewChangeDispatcher2). The comment above that local already says it is the notifier that was current before the call, but the name suggests a second dispatcher that belongs to this fragment. I'm renaming it to previousNotifier so the name matches the comment and the restore line reads as a restore.

This is a rename only. Order and behaviour stay the same, and so does the known gap: an exception before the final line leaves the static notifier pointing at this fragment. Wrapping the calls in try/finally would be a behaviour change, so it's out of scope here. CitySuggesterFragment and BingoLimitedViewFragment get the same rename. No new test is needed beyond checking that it compiles.